On the post-action screen, tapping "Remove from My Devices" does nothing, so users cannot remove the device from there. The toggle switch item next to it also does not size itself correctly within its column. The remove action should respond to taps and run its handler, and the toggle row should fill its share of the available space.

The "Remove from My Devices" text gets its click behaviour from ListClearer.clickable, called with false as the second argument and a trailing 15. That call probably builds a click modifier with clicks disabled and defaults filled in from the mask. That would explain why the remembered BooleanSetter in rememberedValue2 never fires. I want to switch to Clickables.clickable, passing true for the enabled flag along with the same weight modifier and the same Function0 handler. The flag and handler order should match the old call, but I should confirm Clickables.clickable's signature, since the mask argument goes away. The padding, accent colour, packed size and composer flags stay as they are, so only interactivity changes.

The toggle switch item has a related layout problem. SizeModifiers.weight(dimens2, 1.0f) applies the weight outside the enclosing column's scope, so the parent probably ignores it or handles it differently. Calling columnScope.weight(dimens2, 1.0f, true) ties the weight to the column and asks it to fill the allotted space. The 8dp top padding and the other toggleSwitchItem arguments stay unchanged. A UI test should check that clicking the remove text runs the handler, which presumably updates mutableState. It should also check that the toggle row takes up the remaining height of the column.